Several fragments that talk to APIHandler use bare numbers as request ids and HTTP methods: 126 for POI details, 125 for city local info, 136 and 137 for the criteria searches, and 2 for the method. Nothing ties a fragment's registration, request and unregistration to one shared value. The bare 2 does not say which HTTP method it means. A mistyped id would fail silently, with the response just never reaching the fragment. I want named values used everywhere instead, with no change in behaviour.

Today PoiDetailsFragment registers under 126 in onActivityCreated, sends its JSON body with doRequest(126, 2, Urls.getPoiLocalInfoUrl(), ...) and unregisters 126 in onDestroy. The same id and the same magic 2 are repeated in PoiCityDetailsFragment and ActivityDetailsFragment. The three only match because someone typed the same number each time. Each callback is keyed by its id, so if one site drifts, the response quietly never arrives. The 2 is probably the POST method code in APIHandler, and I'll check that before replacing it with APIHandler.HTTP_POST. If that constant doesn't exist yet, I'll add it there with the value 2.

I'll use one named id per request kind (REQ_POI_DETAILS, REQ_CITY_LOCAL_INFO, REQ_EXPERIENCE_BY_CRITERIA, REQ_PACKAGE_BY_CRITERIA). I'd rather not make a per-fragment constant, because the three POI-details fragments share one id and must stay in step. Where these constants live and how they resolve in each fragment still needs a look. Their values have to stay exactly 126, 125, 136 and 137, so that routing is unchanged. Some comments still cite the literal numbers, which is fine as long as the values match. A small test should assert those values and that HTTP_POST equals 2.